When a crop save fails because cropImage returns nothing or the file cannot be written, the crop screen stays stuck in its saving state and later crop attempts do nothing. Reloading an image that fails to load also lets cropping continue with no bitmap. Both failures should recover cleanly.

saveAndReturn relies on cropImage setting saving to true, but it only clears the flag inside the branch where the file saved and AppLauncher.gotoCymera ran. If croppedImage is null or FileUtil.saveImage returns null, saving stays true, and as the old comment says, later cropImage calls then return null, so the user is locked out. The fix is to clear saving once the attempt ends, whatever the outcome. I am not adding a reset in each failure branch, because a single assignment after the if block covers every path. The done-click listener has the same gap when its inline-data branch is skipped, so it needs to reset saving in its else branch too.

In the reload path, the old bitmap is recycled but the field keeps pointing at it. If loadImage fails, startCropping would run against a recycled bitmap. I set bitmap to null after recycling. If it is still null after loadImage, I finish the activity instead of cropping. Tests should check that saving is false after a failed save and that a failed reload finishes the activity.